Screens in the merchant app reach their layouts, strings, drawables, view ids, animations and dimensions through hand-kept resource wrapper classes instead of the resource class the build generates. There are at least two such wrappers, in different packages and with different nested names, so the same resources are spelled differently from screen to screen. Each wrapper can also drift from the real resource set. The moment thread screen and the other affected screens should refer directly to the app's generated resources, under one convention. Their behaviour must stay exactly the same.

This activity imports merchant.res.AppResources and reaches every resource through it. That covers the content layout and the comp_reply_post row layout, the moment_tab title and several toast strings, placeholder and avatar drawables, the divider background, bounce_animation for the like icon, the moment_post_image dimensions used to size thread images, and a long run of view ids for the header, medals, like and reply areas, the list and the inline composer. The other screens changing alongside it import merchant.resources.AppResources instead, with nested classes named LayoutRes, IdRes, StringRes, DrawableRes and DimenRes. So there are two wrappers in two packages with two naming schemes for one set of resources.

The root problem is the indirection. Any wrapper has to be kept in step with the resources the build actually produces. Every new layout or id needs a manual edit there, and with two wrappers a screen's spelling depends on which one its author happened to use. Pointing all references at com.wn.merchant.R gives a single source that the build itself keeps current, and a missing resource shows up as a compile error rather than as a stale value.

In this file the switch is mechanical. The nested names here are already lowercase (layout, string, drawable, id, anim, dimen), matching the shape of the generated class, so only the import and the prefix change. Every call site and every argument stays as it is. I could keep a wrapper and have it delegate to R, or pick one wrapper and move everything onto it. Both options keep a layer that adds nothing, and the second would also rename every reference in the screens that use the other scheme. Referencing R directly is the same amount of editing and ends with nothing left to maintain.

The main risk is a name that exists in a wrapper but not under the same name in R. Every resource this activity touches has to resolve there, including the less common ones: anim.bounce_animation, the moment_post_image horizontal and vertical spacing and width and height sizes, the medal_1 to medal_5 ids and root_container_view. Other screens compare ids at runtime, for example checking refreshView.getId() against the comment list id. That still works with R. If any code switches on resource ids, though, it will only compile if the R fields are constant, which probably needs a look depending on how the module is built. The odd-looking image option builders such as merchant.bt.c.a keep their arguments; only the drawable references passed to them change.

Beyond this activity, every remaining importer of either wrapper has to move over. MomentPostItem, SeckillCommentListActivity and RegisterCouponActivity are among them. After that I should search for leftover references. Only when none remain can the wrapper classes go, and whether anything else, such as resource lookups by name, still depends on them needs checking first.

A clean build is the first check, since any name mismatch fails there. Beyond that, a test should open the moment thread screen with a post extra and confirm that the header views, the medal slots, the like and reply controls and the composer are all found. It should also check that the title reads from moment_tab, that a reply row inflates with its time, name and content views, and that tapping like loads the bounce animation without a resource-not-found error. A post with more than one image should get the multi-image dimensions. A similar smoke pass over the other converted screens would confirm that their layouts, titles and refresh handling are unchanged.